Before storage permission is granted, the video gallery thumbnail on the camera list screen shows no image at all, so the button looks blank and broken. It should show the standard empty-photo placeholder until a real thumbnail can be loaded.

Right now the launch test pins the blank state. After agreeing to the licence and landing on CameraInfoListActivity, it asserts that the ImageView `video_gallery_thumbnail` has a null drawable. That means nothing puts a placeholder on the view before the app can read the user's videos. I want the view to start out showing `R.drawable.empty_photo`. Either the layout declares it as the source, or the code that loads thumbnails sets it first. Either way, a later step that finds no video must not clear the view back to null. I still need to check the thumbnail-loading path for that.

For the test, comparing bitmaps would need native graphics, and the neighbouring tests are moving away from `GraphicsMode.NATIVE`. So I will check the drawable's origin instead. Robolectric's shadow of the drawable probably reports the resource it was created from, through `getCreatedFromResId`. The assertion becomes that this equals `R.drawable.empty_photo`. The rest of the test, which grants permissions and continues, stays as it is.